The helper that lazily wraps a provider is called ScopedProvider2. The name says nothing about what it does and does not match the ValueProvider naming used across the asset-pack factories. It should have a clear name so the wiring code is easier to read, and the lazy behaviour should stay exactly as it is.

Several asset-pack factories call ScopedProvider2.lazy on a provider instead of calling get on it. These include AssetPackComponentFactory, AssetPackManagerFactory, AssetPackServiceFactory and DelegatingProvider3. The wrapper is passed into constructors such as AssetPackCoordinator. The point is that a dependency like the state registry or the executor is not built while the outer object is being built, and in AssetPackServiceFactory only the chosen source is ever created. The "2" suffix is unclear and hides that intent. I plan to rename the class to ScopedValueProvider, which fits the ValueProvider interface these factories implement.

This is a pure rename, so nothing else changes. Every call site has to move to the new name at the same time, including any in files I haven't opened yet. The result is assigned both to DoubleCheckProvider and to LazyValue (in ProviderFactory9), so the return type of lazy must stay compatible with both. The comment in AssetPackStorageProvider that still names ScopedProvider2 probably needs updating too. A test should pin down that each factory's get still does not call the wrapped providers, and that the wrapper calls the underlying provider's get only once.